Several screens in the app call indicator, pager, listener and download-task members whose names are unclear. Examples are single-letter methods like `c`, `a`, `b`, `d` and `e()`, and overloads that tell text size apart from text colour only by argument type. The shared helper and model classes these screens depend on are getting descriptive names. This category screen needs to build against those names again, and its pager callbacks need to keep overriding the listener interface. After the update, indicator styling, page selection, current-page refresh and download bookkeeping should work exactly as they do now.

Right now `initIndicator` styles the `TitlePageIndicator` with bare letters. `c(textSize)` and `c(textColor)` are two overloads that differ only because one argument is a float and the other an int. `a(false)` and `a(footerLineHeight)` are another pair told apart by boolean versus float. `b(...)` and `d(...)` take the footer indicator height and the top padding. The adapter is built from `e()`, which is passed to `RankPagerAdapter` and is evidently the fragment manager. On the pager, `a(0)` selects the first page and `b(2 * 10)` sets the page margin. `c()` reads the current item so that only the hot or new fragment gets refreshed. The two `@Override` methods `a(int)` and `b(int)` are the page-selected and scroll-state callbacks. Reading any of this means guessing from argument types.

The shared classes are moving to descriptive names. `AppHelper.cancelNotification` becomes `cancelNotify`. The download info's `appId` becomes `id`. `DownloadTask`'s `status` and `fileName` become `state` and `name`. The indicator, pager and page-change listener get names like `setTextSize`, `setCurrentItem`, `getCurrentItem`, `onPageSelected` and `onPageScrollStateChanged`. This activity calls or overrides every one of them, so it stops compiling until its call sites follow. The callbacks matter most. Because they carry `@Override`, keeping `a(int)` after the interface is renamed is a compile error rather than a silent no-op. Still, I want to confirm that `cacheFragment(position)` stays wired to the page-selected callback and not to the scroll-state one.

I could leave the old names as thin delegating aliases in the helper classes and touch nothing here. I don't want that. The sibling activities, including the special-classify, game/wallpaper and app-manage screens, are being moved to the same names in the same sweep. Two parallel vocabularies would keep the overload ambiguity alive. The `c(float)`/`c(int)` pair in particular is easy to misuse: passing a colour resource as a float, or a dimension as an int, would silently pick the wrong method. Separate `setTextSize` and `setTextColor` remove that trap, so every caller should use them.

Behaviour has to stay identical. `cancelDownload` still parses the id with `Integer.valueOf`, so a non-numeric id still throws `NumberFormatException`; the rename doesn't change that. The stop-all loop still pauses each task, reports status, writes `loadstatus` 2 and cancels the notification, now keyed by `getInfo().id`. The partition still treats states 2, 3 and 0 as running. State 1 counts as finished only if the apk exists under `dataDirPath` or `appDirPath`, depending on `isInstallPhone`, with `name + ".apk"` as the file. The refresh branch still covers only pages 0 and 1, skipping a null fragment. I'll also reword the comment that mentions `viewPager.c()` so it names the current-item getter.

Beyond this file, the other activities need the same edits to their indicator setup, adapter construction, listener overrides and `cancelNotify` calls. The game/wallpaper screen also needs `ActionItem.setOnClickListener` replaced by `setClickListener`. Other callers of the renamed fields and methods still need a look, probably in the download and helper packages. Any leftover `.status`, `.fileName`, `.appId` or single-letter indicator or pager call will surface as a compile error, which makes the sweep easy to verify.

A test should pin down several things. The indicator gets the resolved text size, colour, footer heights and top padding, with the selected title not bold. Selecting a page caches the matching fragment. `refresh` reaches only the fragment for the current item. The running/finished split holds for each of states 0 to 3, with and without the apk on disk. Stopping downloads marks each row with `loadstatus` 2 and cancels the notification whose id matches the parsed task id.